When the text before the colon in the timing field is not a number, the app crashes with a NumberFormatException from parsing the hour. It should not crash. It should treat that input as invalid and disable the confirm button until the user enters a valid time.

Right now, whenever the locale check passes, the watcher splits the time text on ":" and takes the first part as the hour. It feeds that part straight to Integer.parseInt, and only empty input becomes 0. Any non-digit content before the colon, apart from a single leading sign followed by digits, throws out of the text-change callback and takes the screen down. The existing comment already admits the exception is possible. The only guard that follows is the check for an hour above 12, which shows the 12-hour toast and disables submitButton.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I disable submitButton and return early without a toast, because the user is probably still typing. Pre-validating with a regex would repeat what parseInt already checks, and values too long for an int also throw, so they fall into the same branch. Tests should cover letters before the colon (button disabled, no crash), an hour of 13 (toast shown), and empty input (parsed as 0).